The orientation check in BalloonBoard is misnamed. The method that decides layouts returns true when the screen's height exceeds its width, which is portrait, yet it is called isLandscape(). A comment has to warn readers that "landscape" here means taller than wide. Every layout choice depends on this check: the column count, top offsets, panel widths, reference height, animation duration and balloon size. So the wrong name invites bugs whenever someone reads or extends that logic. The name should match what the check actually tests, and runtime behaviour must stay exactly the same.

Right now the public method isLandscape() returns screenInfo.getHeight() > screenInfo.getWidth(). That is true for a screen taller than wide, which is portrait in the ordinary sense. The Javadoc on the method admits this, and the constructor comment explains that "isLandscape() is true" means height exceeds width. The code works, but only because everything that calls it follows the inverted meaning consistently. Four columns for tall screens, the 1280 reference height, the 650/768 panel fraction and the 6000 ms rise all sit on the true branch, and all of them belong to the portrait layout.

The problem is purely one of naming. Anyone who reads a condition like isLandscape() ? 4 : 5 will reasonably assume landscape gets four columns. They might then "fix" it by swapping branches or by inverting the comparison. Either move would break the layout on real devices. The explanatory comments are a patch over a bad name, not a cure.

I could invert the comparison so the method really tests landscape and then swap every ternary. That touches far more logic and risks getting one branch wrong. Renaming the method to isPortrait() and leaving the comparison and every branch as they are keeps behaviour byte-for-byte identical. Only the identifier changes, so the meaning becomes honest at no risk. I will also update the constructor comment to name the new method. The Javadoc already describes the portrait meaning, so it can stay.

The call sites to update in this file are these:
- the columns assignment in the constructor
- both topAreaHeight calculations, the one using 400/1280 and the one in the panel code using 460/1280
- boardWidth and panelWidth
- referenceHeight()
- the animationMs choice
- balloonSize in the drop animation

Every one keeps the same true and false branches. The method is public and final, so other classes may call isLandscape(). I need to search the project for external callers and rename them too, or the build breaks. None are expected, but this still needs a look.

There are two edge cases. A square screen, where height equals width, makes the strict greater-than comparison false both before and after the rename, so it still gets the five-column, 768-reference layout. The method returns a boxed Boolean rather than a primitive. I am leaving that alone to keep the change minimal, although it could be simplified later.

A test should pin the behaviour rather than the name. It should fake a ScreenSize with height greater than width and assert isPortrait() is true, referenceHeight() is 1280 and the column count is 4. A second case with width greater than height should give false, 768 and 5. A square case should give false. These assertions match what the old method produced, which proves the rename changed nothing observable.